Generic UI test helpers are spread around the test suite. Finding a list row by its text, tapping a dialog button, and following the activity a tap starts all live in the cars-tab test fixture. Tests in other areas, such as publishing, search, the adapter and complaints, import them from there. These helpers should sit with the other shared test API so that each fixture holds only its own domain setup.

Right now PublishCarEditTest's edit helper finds the car's row with row(tab(home, i), car), and that row is statically imported from CarsTab. Other tests also take next and dialog from CarsTab. But none of these is specific to cars. Row lookup by text, dialog access and next-started intent are general Robolectric helpers. I'm moving them into StubApi next to tap, texts and await. Callers will write StubApi.row(...) like they already write StubApi.tap, instead of using a static import. That makes it clear the helper is shared. In this file I only swap the call and drop the row import. The car and tab imports stay because they really are cars-tab fixtures.

The other test files need the same treatment. Where they take next or dialog from CarsTab they move to StubApi: started for the intent, next for a launched activity, and dialog and tapDialog for dialogs. Any CarsTab imports that become unused come out. CarsTab should probably lose the moved methods, but that needs a check. StubApi.row has to behave exactly like the old lookup, so the existing edit tests should keep passing without any change.